The presenter contract that drives the story timeline uses names that say the wrong thing. `setRefreshing` actually loads the current month. `hideContent` sets up the add button. `getTitle` returns a user id. `updateStoryState`, `showCount` and `shareStory` are misnamed in the same way. Rename them so the fragment, adapter and data source read truthfully, without changing behaviour.

Today the fragment calls `presenter.hideContent()` after `restoreState`, but that method builds the add button from `userData`, `area` and `category`. The fragment then calls `presenter.setRefreshing(true)` to start loading. That method takes today's month and year and passes them to `updateStoryState`. The flag means "show cached stories now", not "refreshing". Both activity-result handlers call `setRefreshing(false)`. That reloads the current month without showing the cache, so the view updates from the network callback. I am renaming `setRefreshing` to `loadCurrentMonth(showCached)`, `hideContent` to `setupAddButton`, and `updateStoryState` to `loadMonth`. The old javadoc on `updateStoryState` talks about invitation state and an `isCalendar` flag, and both are wrong.

This is a pure rename, so every call site has to move together. That covers the fragment's create path and its two result handlers. The adapter's month change, favourite click and grouper constructor use `getUserId`, `loadMonth` and `confirmToggleFavourite`. The data source's `onCommentResult` uses `onFavouriteToggled`. A test should check two things. Initial load shows cached events straight away. The result handlers call `searchStories` for the current month and do not call `showStories` directly. I'm keeping the zero-based month plus one as it is.